The abstract video engine API, and the VideoSender class that implements it, name several methods after things they do not do. The method that tears the sender down is called switchCamera. The one that stops capture is called release. The check for an external capturer is called isMuted. The one that starts capture is called setPreviewConfig, and its parameters have vague names. Anyone reading or calling this API is misled about what each method does. The names should match the behaviour, with no change to what the methods actually do.

In VideoSender, the override named switchCamera logs "dispose" and runs teardown on the worker. It nulls the renderer, calls release, and logs the send statistics. The method named release logs "stop" and works on the capturer under capturerLock. isMuted returns the externalCapturer flag. setPreviewConfig registers the capturer observer, calls onStart, and for a non-external capturer goes on to configure the VideoCapturerBase. Its abstract declaration in VideoEngine calls the parameters enable, x, y and mode, while the override uses frontCamera, width, height and targetFps. The trace messages already say what the teardown and stop methods really are. The names are simply wrong.

I mean to rename rather than add aliases or wrappers, since wrappers would leave the misleading names callable. In VideoEngine I rename the abstract methods to dispose, stopPreview, isExternalCapturer and startPreview. The startPreview declaration takes the same parameter names as the override. In VideoSender, the call inside dispose becomes stopPreview. The external-capturer checks in startPreview and setVideoProfile become isExternalCapturer. No method bodies change, and the locking and logging stay as they are.

Every other caller and subclass of VideoEngine, such as a receiver engine, probably still uses the old names and needs a look, because each abstract method has to be overridden again under its new name. One hazard is that a leftover call to switchCamera or release might still compile if another class defines a method with that name, so I should search for such calls. A test should check that dispose stops the preview and clears the renderer. It should also check that isExternalCapturer reflects the externalCapturer flag, and that startPreview with no capturer set logs the error and returns.